The analyst list screen stores analyst data in model fields whose names have nothing to do with what they hold. The view type goes into losses, user_score into nickName, red_count into draws, care_count into wins, is_subscribe into hits and ploy_count into score. Only a doc comment explains this, so anyone touching the list, the adapters or the subscribe flow has to look up the mapping and can easily read or write the wrong field. The model and this fragment should name each value for what it is, and the list should behave exactly as it does today.

Today parseAnalysts builds one Ananlyst per entry in the response array. It writes the view type with setLosses. The switch on ballGameType.getViewType() then fills one per-type value: nickName gets user_score for types 0 and 1, draws gets red_count for 2, and wins gets care_count for 3. After the switch, hits gets is_subscribe and score gets ploy_count. When a subscribe or unsubscribe response arrives, the code sets hits to 1 or 2 on selectedAnalyst and sets wins to careCount plus or minus one. onItemAction reads careCount from getWins() only when the view type is 3. Every line works, but none of it says what it means.

The problem is the model, not this fragment. Ananlyst has a set of generic slots that callers reuse for unrelated API fields. The doc comment on parseAnalysts is this fragment's record of that mapping, and the same mapping is repeated by hand in the other fragment and in the search activity. I could improve the comments or add small helper accessors that wrap the old slots. That would leave the real fields misnamed, so each new caller would still have to learn the mapping. Renaming the fields in Ananlyst is cleaner: the setters become setViewType, setUserScore, setRedCount, setCareCount, setSubscribeStatus and setPloyCount, and each call site says what it stores. The slots the model also carries, such as the ploy score, hit and reward strings, get matching names in the same pass. Once the names explain themselves, the long field-reuse comment on parseAnalysts can shrink to a short note on which view type fills which value.

The behaviour must not change. The values written stay the same: 1 after subscribing, 2 after unsubscribing, and careCount plus or minus one. The per-type switch keeps the same cases. The careCount read in onItemAction stays limited to view type 3. One edge is serialization. Ananlyst is Serializable, and its own comments say that changing fields stops older serialized instances from reading back. Renaming fields changes that shape, so I still need to check whether any instance is persisted or passed between processes across an app update, rather than only through an Intent within a single run.

Every reader of the old accessors has to move together with this file, or the build breaks. That includes AnalystListFragment2, SearchAnalystActivity, and probably the list and search adapters that display these values and pick a row layout from the view type. Those adapters still need a look to confirm none of them reads the old names, for example getLosses for the layout choice or getHits for the follow button state.

A test should parse a sample response for each view type. It should check that the view type, id, name, photo, subscribe status and ploy count come through. It should also check that only the per-type value is set: the user score for 0 and 1, the red count for 2, and the care count for 3. A second test should drive the subscribe and unsubscribe responses on a selected type-3 item and confirm that the subscribe status moves to 1 and 2 and that the care count goes up and down by exactly one from its starting value.